The chat history entry point on the chat callbacks interface has a misleading name and signature. It is called as if it only builds a request, but it actually returns the cached history for an area and also asks the server for a fresh page. Its parameter names (args, verb, messages, and in the interface uuid, count, loadNext) and its doc comment describe a direction flag that does not exist. The flag only controls the loading indicator. The method, its parameters and its documentation should say what it really does, so callers and overriders stop misreading it.

Today `ChatPresenter.buildRequest(String args, int verb, int offset, boolean messages)` does the following. It builds a cache key from `args` and the user id with `TextBuilder.composeListKey` and reads the cached value from storage. It parses that value, falling back to an empty `ListResponse` when the value is missing or unparsable. It builds a page URL with `RequestBuilder.buildPageRequest`, passing a literal 0 and `offset`. If nothing is cached, a view exists and `messages` is true, it starts the loading indicator. Finally it packs the cached value, the area id and the user id into a Bundle and fires `RequestClient.execute`. The response callback compares the new value with the cached one, rewrites the cache under the same key and calls `showPoll`, then always calls `finishLoading`. So the method is really "return cached history and refresh it", and the boolean is "show loading". The interface doc, however, says the boolean picks the page direction. `ChatFragmentPresenter.loadChatPage` calls it `order`, and `MeetingRoomPresenter` calls it `isForced`.

The problem is naming, not behaviour. I want the method renamed to something that says it loads chat history, with the parameters named areaId, start, offset and showLoading. I considered splitting it into a cache read and a separate network call, since the body is clearly two steps. That would change call sites and the ordering around `startLoading`/`finishLoading`, though, and the goal here is to make the existing contract legible, not to restructure it. I keep the body the same apart from the renamed locals: `token` becomes `cacheKey`, and `args` becomes `areaId` in the URL and the Bundle.

Because this is an interface method, everything that implements or calls it has to move together. That means the `ChatCallbacks` declaration and its doc comment, rewritten to describe the cache return and the loading indicator. It also means the `MeetingRoomStore` override, which already uses start/showLoading names, and the two `loadChatPage` implementations in `ChatFragmentPresenter` and `MeetingRoomPresenter`. I also rename `order` to `showLoading` in the base `loadChatPage` so the intent carries through. The comments in the response callback that mention `buildRequest` by name have to follow the rename too. Otherwise they point at a method that no longer exists.

A test should confirm that nothing changes in behaviour. The loading indicator should start only when the cache is empty, the view is present and the flag is true. The cache key used on the write in the callback should match the one read. The cached items should be returned immediately. It should also check that the meeting-room override is still the one dispatched through the interface.